Several Hilt base fragment classes, including Hilt_TaxiHomeFragmentCompose and its siblings, call helper methods through unclear single-letter names such as Preconditions.d, FragmentComponentManager.b, .c and .d, FragmentGetContextFix.a, UnsafeCasts.a and DefaultViewModelFactories.b. A reader cannot tell what each call does without looking it up, and one comment even points readers at "FragmentComponentManager.c". These calls should use the helpers' real, descriptive method names so the attach, inject, view-model and inflater paths are readable and easy to check. Runtime behaviour must stay exactly the same.

Today onAttach checks a precondition through Preconditions.d. The check is that either no context wrapper exists yet, or FragmentComponentManager.d of the stored wrapper is the same activity. Then initializeComponentContext builds the wrapper once with FragmentComponentManager.b and records a flag from FragmentGetContextFix.a. inject sets injected and casts through UnsafeCasts.a. The view-model factory goes through DefaultViewModelFactories.b, and onGetLayoutInflater clones the inflater in a context from FragmentComponentManager.c. The logic is fine. The problem is that none of these names says what the call does.

The Hilt helper classes have descriptive equivalents for these calls, which I still need to confirm resolve in this project. I plan to map them as follows: d on Preconditions to checkState, d on FragmentComponentManager to findActivity, and both b (taking a Context) and c (taking a LayoutInflater) to createContextWrapper, which is probably overloaded on the argument type. FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled, UnsafeCasts.a becomes unsafeCast, and DefaultViewModelFactories.b becomes getFragmentFactory. I considered adding local wrapper methods with readable names that forward to the short ones, but that adds indirection to generated-style classes and still leaves the unclear names in place. Calling the real API directly is simpler.

The edge cases are about keeping behaviour the same. The b and c calls both become createContextWrapper, so each call site has to pick the right overload from its argument: super.getContext() in one case and the inflater in the other. The same thing holds in Hilt_TaxiHomeFragment, Hilt_TaxiPreviousTripListFragment, Hilt_ArtisanProductFragment and other base fragments, so I am renaming across all of them together. A half-done rename would mix the two naming styles. The comment in onGetLayoutInflater that mentions FragmentComponentManager.c also has to name createContextWrapper, or it points at a method readers will no longer find.

A test should pin down the unchanged semantics. Attaching twice to the same activity passes. Attaching to a different activity throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The wrapper and flag are set only on the first call, and injection runs once across both onAttach overloads. The inflater from onGetLayoutInflater uses the wrapped context, and getDefaultViewModelProviderFactory still builds on the superclass factory.